In the sharded page loading code, the per-colony load tasks built in AdvPageSetState.getLoadTasks, and consumed by PageLoadCall and getChildPageTask in AdvPageSetImpl, travel in a variable called taskList, yet the value is a map keyed by colony id. The name misleads readers into expecting ordered, index-based access. The code should name this value as what it is, consistently across both classes, with no change in behaviour.

getLoadTasks builds a HashMap from colony id to LoadTask. With no sorted data, every colony gets rows 0 through endRow. A colony with no base data gets 0 through requiredSize-1. Otherwise a colony gets tail.end + 1 through newEndRecord, but only when newEndRecord is past tail.end. The local holding this is called taskList. In AdvPageSetImpl, PageLoadCall keeps the same map in a field also named taskList and fetches a colony's task with taskList.get(colonyId). getChildPageTask passes the map on under the same name. Nothing here is a list, and the name makes the lookup by colony id in invokeBasic read oddly.

I'll rename all of them to taskMap: the local and both return statements in getLoadTasks, the PageLoadCall field and constructor parameter, and the getChildPageTask parameter. The types stay Map<String, AdvPageSetState.LoadTask>, and no signature visible to callers changes shape. Only parameter names change, and Java callers don't depend on those. I'll search the project for any other use of taskList tied to these maps so the naming stays consistent. Behaviour doesn't change, so the existing tests for load ranges should pass as they are, with no new test needed.